The click handling on the vote popup's close button calls short, unclear names like com.b.a.c.f.d, .a, .n, .b and d.d.c_2. Readers cannot tell what they do. It should read in the real RxBinding, RxLifecycle and RxJava names, with the behavior unchanged.

Right now the close-button chain in GameReplayVoteViewModel takes the click stream from binding.votedCloseBtn through com.b.a.c.f.d. It is bound to the DESTROY event through the lifecycle provider's method a, with com.trello.rxlifecycle.a.a_2.DESTROY. Then .n(1000, TimeUnit.MILLISECONDS) is applied, and .b subscribes two d.d.c_2 callbacks: one calls cleanup() to dismiss the popup, the other receives errors. The comment already names these roles, but the code doesn't. The sibling classes (LoginViewModel, WolfConversationAdapter, WatchPlayVM) are moving to the readable library names, so this file should follow the same mapping. That mapping is RxView.clicks, compose with bindUntilEvent(ActivityEvent.DESTROY), throttleFirst, subscribe, and rx.functions.Action1.

This is a pure rename. The 1000 ms value, the DESTROY binding and both callback bodies stay as they are. I'm not adding a static import or touching other logic. Other call sites in this file and elsewhere that still use the old names probably need the same treatment, and I should check that the project resolves these library artifacts. A test should pin down two things: a single tap dismisses the popup, and a second tap within 1000 ms does nothing extra.